The eraser redo click handler is harder to read than it needs to be. It decodes the stored image with a bare numeric flag instead of a named constant, and it keeps a throwaway local just to set the overlay alpha. I want it tidied so the intent is obvious, with redo behaviour left exactly as it is.

On redo, the listener decodes a Base64 string with Base64.decode(encoded, 0) and turns it into a bitmap with BitmapFactory. That bitmap goes into EraserView.originalBitmap. The listener then clears the stroke xfermode, rebuilds the working bitmap, assigns drawingView.overlayPaint to a local Paint just to call setAlpha(255), and invalidates. The literal 0 is the same value as Base64.DEFAULT, but a reader has to know that. The Paint local adds nothing, and it is the only reason the Paint import exists. Sibling listeners in the package are getting the same tidy-up: inline Handler and offset temporaries, clearer local names.

I'll use Base64.DEFAULT, call setAlpha on drawingView.overlayPaint directly, and drop the unused Paint import. I'm choosing this over restructuring the try/catch or the null handling because behaviour must stay identical. Decode failure still leaves the bitmap null, and the 300 ms delayed task still runs after every click. A test should confirm that redo restores a valid encoded state and that overlayPaint ends at alpha 255.